String and drawable lookups in this activity and across the app go through numbered helpers such as ResourceUtils.getString4 and getDrawable2. These names are unclear and make call sites inconsistent. Callers should use the plain ResourceUtils.getString and getDrawable names everywhere, with the text that users see left exactly as it is.

In this activity, three places fetch localized text through ResourceUtils.getString4: the empty-state warning, which reads virtual_party_explore_empty; the label-limit toast in saveError; and the save-success toast in saveInterestLabelSucc. Other classes use the same numbered form for their toasts and tag text, and SettingPhonePwdSetActivity uses getDrawable2 for its password icons. I don't know why the numbered variants exist. What I want is one conventional name per kind of resource, so I'm moving every caller to ResourceUtils.getString and getDrawable and not adding yet another wrapper.

Before switching, I need to check in ResourceUtils that getString(Int) exists and returns the same localized text getString4 returns today. That matters most in PublishPresenter. There the forbid-reprint Tag is compared with contains and remove, so the string has to match exactly or the tag stops being found. Once every call site in the project is moved, the old numbered helpers can probably be removed. A test should check that saveInterestLabelSucc and saveError still show the same toast text as before, and that the empty view's warning text doesn't change.